In the member-wallet Excel import ability service, the injected business-service field has the same name as its type, UmcMemWalletImpByExcelBusiService. The two call sites that hand off the import therefore read like static calls on the class. This makes the code harder to read and breaks the usual lower-camel convention for fields. The field should follow that convention so each call clearly targets the injected instance. Behaviour must stay exactly as it is.

The class autowires a UmcMemWalletImpByExcelBusiService and stores it in a field spelled exactly like the type. There are two places where a UmcMemWalletImpByExcelBusiReqBO is built from the request (memIdExt, grantTypeId, remark and so on) and passed to memWalletImpByExcel. Both then copy the result onto rspBO with BeanUtils.copyProperties. At each of those calls, the receiver looks like a class name. A reader has to remember that it is really the Spring-injected bean. The code works only because Java resolves the identifier to the field first.

The fix is to rename the field to umcMemWalletImpByExcelBusiService and update both call sites to match. Nothing else in the method changes: not the request building, not the copy into the response, and not the return. The field type and the @Autowired annotation stay the same. Injection is probably by type, so the rename should not affect wiring. Still, I should check that there is no @Qualifier or by-name lookup relying on the old name. I also need a search for any other reference to the old name, such as reflection, a test using ReflectionTestUtils, or a subclass. Sibling services are getting the same treatment, with misleading locals like umcSupAdmittanceApplyBusiReqBO and UmcEnterpriseAccountBO renamed.

A test only needs to pin down that the bean is still injected and invoked. A mocked business service should be called once per import path. Its response properties, such as respCode, should end up on the ability response.